When someone publishes a ship-fittings sale listing and deletes one of two photos before sending, the other photo should still be the one attached. Leaving the form right after publishing must not crash or lose anything. A regression test should guard this flow.

In the fittings sale form (PublishShipGoodDealAct, sell tab), a user can add two photos and remove the first with its delete cross before publishing. The photo ids sent with the listing have to follow that deletion. The remaining photo should be the only one attached, and its id should come out as "1" in the managed list. Leaving the form immediately after the success toast also has to be harmless. This probably means pending compression or upload work must not act on a destroyed screen. That part needs a look in the fragment code.

I'll write a FittingsTest case that mirrors the crew and cartage ones. It sets up a company and two pictures, fills in the title, type and company, adds two photos, deletes the first through the shared deleteFirstPhoto helper and waits for compression. Then it publishes, checks the toast "船配出售发布成功！" and leaves the form. Finally it asserts that fittingsSaleManage lists "photo_ids":["1"]. The helper lays the grid out first so the child view exists when tapped.